The digital sign handler is out of step with the signature and stream helper APIs it relies on. It reads the signature's time and the signature-line image through calls that no longer match. Signing should again use the signature's own time and the supplied line image correctly.

Today the handler works out signTime from options.getSignature().getSignTime(). It falls back to DateTime.getNow() when there is no signature or when that time equals DateTime.MinValue. When a signature line id is set and options.hasImage() is true, it fills the line image with StreamUtils.readAllBytes on options.getStream(). Both calls have to move to the accessors this code should now use: getSignDateTime on the signature, and StreamUtils.toByteArray2 for the stream. I'm only swapping accessors, so the MinValue/null fallback logic and the image-only-with-line-id rule stay exactly as they are.

The stamp renderer now rewinds its scaled stream before reading it back. That suggests position handling matters for these stream helpers. I probably need to check whether toByteArray2 reads from the current position or from the start, and whether callers of getStream hand over a rewound stream.

Tests should pin down three things: that a real signature date comes through as the sign time, that MinValue and a null signature both fall back to now, and that the image bytes match the full stream content.